The game canvas code has leftover local variables that are never used: counters and indices set in the main and pause menu setup, a saved state in the pause loop, a temporary in the falling-object update, and a rank holder in the score ranking. They add noise and compiler warnings. Please remove this dead code. Menus, falling objects and high-score ranking must behave exactly as they do now.

In the main menu setup, infoIndex is declared and never read. The pause menu declares iconIndex, rowColors and menuGap, and previousState sits next to runningMenu, all unused. The menu spacing, width and box position come only from TextUi.charHeight, stringWidth and itemIndent, so dropping these locals cannot change layout. The comment giving a startY of 76 with charHeight 12 stays true. In the falling-object branch, v just holds nextRandom() before it goes into updateObject as v % 3. I call nextRandom() inline so it still runs exactly once per running object per frame. That keeps the random sequence, and every later draw from it, the same.

rankFor is the one to read closely. rank starts at -1 and is returned at the end. I need to confirm that nothing inside the score > 0 loop over the five slots writes to it, so that any found rank leaves through its own return. If that holds, the fall-through value is always -1, and I can return the literal and drop the variable. If a write turns up, the variable stays. The text layer is getting the same kind of tidy, with no-op calls and redundant casts going away. No other callers need to change. A check should confirm that rankFor still gives -1 for zero or negative scores and for scores that do not place. It should also confirm that the pause box position and the falling speeds of 1 to 3 px from nextRandom() % 3 are unchanged.